FeedNavigationFragment gets the search repository injected eagerly when the fragment is injected, even though it is used only when live filters come back from the filters screen. Creating that dependency should be deferred until filters are actually applied, without changing how filter results are handled.

Right now the fragment holds a field-injected SearchRepository. Dagger has to build it, and probably its own dependency graph, as soon as the fragment is injected. Yet the fragment touches it in only one place: onActivityResult, when requestCode is REQUEST_FILTERS and resultCode is RESULT_OK. There it passes the parcelable SnsSearchFilters extra into setFilters. The fragment already wraps navFactory in a Provider and resolves it lazily, so I'll follow that pattern and inject Provider<SearchRepository> instead of the repository itself.

At the one call site I resolve the repository with get() and bind setFilters from that instance. The null-safe let stays as it is, so a missing intent or a missing extra still skips get() entirely. I'm choosing a Provider over Lazy to match how navFactory is injected. Whether get() returns a shared instance depends on the repository's scope binding, and I still need to check that. A test should confirm that a RESULT_OK filters result forwards the filters to the repository, and that a missing extra does not call it.